StructureDiagramPlugin still depends on the deprecated IPluginDescriptor. It takes a descriptor in its constructor and reads its plug-in id from that descriptor. This blocks running on the OSGi-based runtime without the compatibility layer. The plug-in should be constructible with no arguments and should report the same id, consistent with the other XTools plug-ins being moved off descriptors.

Right now the StructureDiagramPlugin constructor takes an IPluginDescriptor, passes it to super, and then publishes the instance through the static field. getPluginId goes through getInstance().getDescriptor().getUniqueIdentifier(). Descriptors are the legacy registry model, and the platform now creates plug-ins through the no-argument constructor, with the bundle available afterwards. So I'll switch to a no-arg constructor calling super() and keep the ordering comment so super still runs before the static field is set. The ID should come from getBundle().getSymbolicName(), which should match the old unique identifier. The sibling plug-ins like IePlugin and uml2cppPlugin are getting the same treatment, and consistency matters here. The IPluginDescriptor import and the @param javadoc go too.

Edge cases stay as they are: getPluginId still throws a NullPointerException if it is called before construction. The existing comment about that remains true. I should probably check that XToolsUIPlugin exposes a no-arg constructor and that the manifest no longer needs the compatibility runtime. A test should assert that getPluginId returns the bundle's symbolic name once the plug-in is active.